Every lookup of a setting from appConfig.properties opens and parses the whole file again, and there are two separate copies of that lookup: one in MainApplication and one in SdkCommonObject, which reads through the parent activity. Both should give the same answers from one place, and the file should be read once rather than on every call. That way, frequent lookups stay cheap and the two paths cannot drift apart.

Today MainApplication.getPropertiesByKey checks for a System property of the same name first. If there is none, it returns null while context is unset. Otherwise it builds a new Properties, loads appConfig.properties from the assets, and re-decodes the trimmed value from ISO-8859-1 to UTF-8. It returns "" for a missing key and null on IOException. SdkCommonObject has its own near-copy that goes through getParentActivity().getAssets(). That copy logs missing keys and leaves v null on any exception. So every call costs an asset open and a parse, and the two copies differ in small ways.

I will keep the parsed Properties in a field, fill it on first use, and answer later lookups from it. The System property check stays ahead of the cache, so overrides still win on each call. If loading fails I return null and leave the field unset, so a later call tries again instead of caching a failure. The charset conversion moves to StandardCharsets, which drops the checked-exception names. SdkCommonObject then delegates to MainApplication.getInstance(). This is a small behaviour change there: the missing-key log goes away, and lookups before attach now return null. Its callers still need a look. Tests should pin down a single asset read across repeated calls, a System property override, "" for a missing key, non-ASCII values decoded correctly, null before attach, and a retry after an IOException.